The hand-mode popup and the voice-selection popup in the score practice view have nothing on the view to work with. Dismissing the popup should hide its guide and turn the help icon back. Picking another voice of the piece should load that voice's book and piece. Without this, neither popup can do its job.

The listeners are being reworked. PopupDismissListener2 now reads `guideHelper` and `helpIcon` from its owner. VoiceSelectListener reads `voices` from its host, uses each `USN` entry's `b` and `p`, and calls `selectNote(book, piece)` when they differ from `bookId` or `pieceId`. ScorePracticeView2 currently declares none of the three members. I need to add a protected `Guide` field for the guide shown with the hand-mode popup. I also need a protected `List<USN>` called `voices`, initialised to an empty `ArrayList` so that it is never null before the piece info fills it. Last, I need a protected `selectNote` that reloads the lesson.

Rather than write a new load path, `selectNote` can reuse `initPractice(book, piece, phraseCount)` and then `startDownloadCheck()`, which keeps the current `phraseCount`. That needs a check that both are reachable from this class with those signatures. `helpIcon` probably comes from a superclass, which I should confirm. Something still has to set `guideHelper` when the popup opens and fill `voices` from PieceInfoJson.usn. Tests should pin three things:
- choosing the current voice does nothing;
- choosing another voice reloads with its `b` and `p`;
- dismissing with a guide hides it and rotates the icon.